The cloud programming screen misbehaves in two ways. The save button checks whether the finger was lifted inside it by reading the touch event after the release animation ends. Android recycles that event once it is dispatched, so a real tap can be judged as outside the button and nothing gets saved. Separately, leaving the port, delay or timeout field empty and pressing save, or pressing the +/- step buttons, crashes the screen. A tap should save reliably. An empty port should get the existing port error, and an empty delay or timeout should act as its lowest value.

On ACTION_UP the save button's touch listener starts a scale animation and does all the work in onAnimationEnd. There it calls rect.contains(v.getLeft() + (int)event.getX(), v.getTop() + (int)event.getY()). The anonymous class captures the MotionEvent itself, not its coordinates. By the time the animation finishes, the framework has recycled that object, and the next touch may arrive in it with completely different coordinates. A genuine tap can then fail the bounds check and restore the alpha without saving anything. The fix is to copy getX and getY into final ints at the moment of the up event and use those in the callback. The event should not be touched after dispatch returns.

The second problem is parsing. The port check calls Integer.parseInt on editPorta's text straight away, so an empty field throws. The same happens with editRitardo for setRitardoFonia and editTimeout for setCloudRitardoTimeout. MyClickListener.onClick, which steps a field by one and clamps it (type 0 to 1..30, type 1 to 0..255), also parses unconditionally. Its doc comment even says the field "must already hold an integer". The text watcher clamps values but lets the user clear a field completely, so reaching this state is easy.

For the port I treat an empty field as invalid. I prepend an isEmpty test to the existing condition so the short-circuit happens before any parseInt. It then shows the same errorePorta toast and saves nothing. A port has no sensible default, so refusing is better than inventing one. For delay and timeout the watcher already defines a range, and clamping would pull an empty value to the bottom of it. So I add a small static helper, valore(type, text). It returns 1 for an empty type 0 field, 0 for an empty type 1 field, and the parsed integer otherwise. I use it both in the save path and in onClick. That way the step buttons and saving agree, and the "lowest value" rule lives in one place. I also rewrite the doc comment on MyClickListener.

Edge cases: non-numeric text such as a lone minus sign would still throw in parseInt. Whether the fields' input type rules that out still needs a look. With an empty timeout, a step up yields 2 and a step down yields 0, which the existing clamp brings back to 1. With an empty delay, a step down gives -1, which clamps to 0. The out-of-range branch for the port is unchanged apart from the empty check.

The same captured-event pattern and the same empty-field parses probably exist in the other programming screens. I intend to fix the transmission and GSM options screens the same way, so the behaviour is consistent across them.

A test should reproduce delivery as Android does it. It dispatches a down and an up at the button's centre, recycles the up, and obtains a new event far off the button before idling the looper. Then it asserts that the value was saved. For this screen, further tests should check three things: save with an empty port shows the error and leaves the data untouched; save with empty delay and timeout stores 0 and 1; and the step buttons on an empty field do not crash.